Subscription handling breaks under concurrent SUBSCRIBE traffic. Removing a subscriber can throw when a stored entry has no call-id. Clearing a user's last subscriber can also drop a newer subscription list created for that same user in the meantime. Listing a user's subscriptions goes straight to the map instead of the usual lookup. Removal and listing should cope with these cases without errors or lost subscriptions.

When a subscription is removed, the code walks the user's list of SubscriberUser entries. It matches on subscriber and then on getCallId().equals(callId). An entry stored without a call-id therefore throws a NullPointerException, so I will guard that with a null check and leave such an entry unmatched. After the loop, an empty list is removed by key alone. If another thread has already put a fresh list for subscribedUser into subscriptionsMap, that fresh list is what gets dropped. Removing by key and value, remove(subscribedUser, users), takes out only the list we emptied. I prefer that to adding a wider lock around the map, which would serialise every SUBSCRIBE.

getUserSubscriptionList calls subscriptionsMap.get directly. It should go through getUserSubscription like other callers, which probably handles a missing user; I still need to check what that method returns. Related places get similar tightening: the server service filters a list under that list's lock, and the state machine reads stateMap only once. Tests should cover an entry with a null call-id, a list replaced between emptying and removal, and listing a user with no subscriptions.